AttentionFragment has fallen out of step with the shared utilities and the StateView it relies on. It imports the login, list-refresh and toggle event classes as top-level util types. It calls StateView methods for showing the network error and registering the retry callback by names that no longer match the rest of the app. It also marks initEvent as an override. The fragment should compile and behave consistently with the other screens.

AttentionFragment currently imports LoginEvent, NotifyJokeListEvent and ToggleEvent as standalone classes in the util package. I'm moving those imports to the nested types under EventPoster, which other fragments such as VideoFragment already import. The StateView usage also has to line up with its present API. Other screens use showNetworkError where this fragment calls showNetError, and setActionCallback where this fragment calls setCallback, so I'm renaming both here too. The MSG_ERROR branch keeps its logic unchanged: show the toast, fall back to the network-error state only when jokeList is empty, and finish the pull-to-refresh when pageIndex is 1. The attach call with data_gen and mPtrFrameLayout stays as it is.

initEvent carries @Override. That probably means BaseFragment no longer declares it, so the annotation breaks compilation. I'll drop the annotation and keep the empty method rather than deleting it, in case something else in the project still calls it. I still need to check whether anything does. The same renames are going through other screens (VideoFragment, DetailsActivity, PersonInformationCommentFragment, AttentionOrFanActivity), so this file is one piece of a wider consistency pass. The main check is that the module compiles. After that, I'd confirm by hand that an offline first load on the attention tab shows the network-error state and that its retry button still reaches stateListener.